The task-running class that extends AtomicReference of Runnable is full of explicit (Runnable) casts on values read from the reference. These come from its get and getAndSet calls, whose results already have that type. The casts add noise to code that is already hard to follow: the interrupt handshake between interruptRunner and the completing thread, with its spin-then-park loop and its toString state reporting. I want these redundant casts gone. The class should read cleanly and behave exactly as before, with the same states, the same transitions and the same wake-up of a parked runner.

The class extends AtomicReference<Runnable>, so get(), getAndSet(...) and compareAndSet(...) already work on Runnable. Even so, interruptRunner reads the runner with a (Runnable) cast and compares (Runnable)this.getAndSet(COMPLETED) against PARKED. Both wait loops, the one in the catch of the run path and the one after a failed compareAndSet(current, COMPLETED), cast each re-read of the state. toString does the same. None of these casts changes the static type, so they are pure clutter, probably left over from when the reference was raw or typed more loosely.

I will drop the casts and leave each expression as it is. The comparisons against INTERRUPTING, PARKED and COMPLETED are reference comparisons with ==. Removing a no-op cast does not change their meaning, and the getAndSet(COMPLETED) == PARKED check that decides whether to unpark the runner stays exactly as it is. The casts to Thread in interruptRunner stay. They are real narrowing casts guarded by the instanceof Thread test, and without them interrupt() and LockSupport.unpark could not be called.

There is also room for a bigger cleanup. The two wait loops are nearly duplicates. Each yields for the first 1000 checks, then moves to PARKED and parks, and both track restoreInterrupt. Folding them into one helper is tempting, but this task is only about the redundant casts, and touching the concurrency logic would widen the risk. I leave that for separate work.

Since this is a type-only cleanup, I need the class to compile with no new unchecked warnings, and I need other changed files to still agree on the state sentinels being Runnable values. Existing tests should pin the behaviour. They should show that interrupting a running computation delivers the interrupt, and that a runner which finishes while an interrupt is in flight waits and then keeps a pending interrupt flag. A runner that parks after the spin limit must be unparked once COMPLETED is set. toString should still report each state.